In the dual-pane file browser, each row's options button does exactly what a long press does: it toggles the row's selection. A file's per-file tools are unreachable from here, such as inspecting an APK, opening a database, image, PDF, audio or video tools, checksum, metadata or hex view. A file's options button should open a sheet of the tools that apply to it, and picking one should open that tool for the file. Folders, and files with no tools, should keep toggling selection so that multi-select still works.

Right now `DualPanePane` passes two callbacks to each row after `open`. The first is the long-press action and the second is the options button. Both call `vm.toggleSelection(index, entry.path)`, so the options button does nothing long press doesn't already do. Meanwhile `buildEntryActions` already decides which tools apply to an entry, by extension and by category, and each tool carries the route it opens. The button is the natural place to reach those tools from this screen. Nothing here connects the two.

I'll keep the state of the open sheet as a `Pair<Int, FileEntry>?` in a `remember { mutableStateOf(...) }` in `DualPaneScreen`. The int is the pane index, so whatever handles the sheet still knows which pane the file came from. I could put this in `DualPaneViewModel` beside the selection state. But it is transient UI that only lives while the sheet is up, and the existing `setPendingItem` / `invokeAndReset` helpers already work on a `MutableState` of a pane/entry pair. So composition state fits better. I pass that state object into every `DualPanePane` call site: the single-pane branch, the vertical split and the horizontal split. I host the sheet once with `EntryToolsSheet(toolsEntry, onNavigateRoute)` after the `Scaffold`, so it overlays both panes rather than being duplicated per pane.

Opening a tool means navigating to a route string, so `DualPaneScreen` gains an `onNavigateRoute: (String) -> Unit` parameter. I give it a default of `{}` so existing callers still compile. The catch is that a caller that doesn't pass it gets a sheet whose choices go nowhere. The nav-graph call site still needs a look to wire it to real navigation.

For the edge cases, directories never get the sheet and keep toggling. Hidden files get an empty list from `buildEntryActions`, so for them I also fall back to toggling, rather than opening an empty sheet. For a visible file the list always holds at least the checksum, metadata and hex tools, so in practice the emptiness check only matters for hidden entries. It also guards against future changes to that function. The long-press callback is unchanged, so selecting a file by long press works as before. One thing to check is the type: `buildEntryActions` is declared over `FileItem` while the pane rows use `FileEntry`. I need to confirm those line up, probably as an alias, before relying on it.

A test should pin these behaviours down:
- Tapping options on a visible file sets the tools state to that pane's index and entry and leaves the selection untouched.
- The same tap on a folder or a hidden file toggles selection and leaves the tools state null.
- Choosing a tool clears the state and calls `onNavigateRoute` with that tool's route for the entry.
- In split mode, a tap in the second pane records index 1, not 0.